When I edit a Pi that is currently connected, for example to add a DHT sensor, the new device never starts after I return to the main screen. The edited settings and devices should take effect on a fresh connection as soon as I'm back.

Today the edit-result handler sets reconnectPending and calls host.stop() right away when the host is ready. That result arrives while the main screen is still in the background. Going by the new comment, the receivers are registered only while the screen is in front, so onReset probably never hears that the connection ended. The pending reconnect never fires, and the new device stays unstarted.

I'll leave the result handler to record only whether the host is ready, and move the stop into the resume code, next to the connectPending branch. That branch runs first, so a pending first connection still wins. At resume I re-check host != null && host.isReady(), because the connection may have dropped in the meantime, and I clear the flag if it has. A test should edit a connected Pi, tick DHT, resume, and then wait for the DhtController to start and check that the DHT screen's read-samples box is enabled.